The private helper that reads user rows from DBHelper treats a null timer argument as a hidden special case and silently turns it into a NULL column. The helper should take the timer column or expression exactly as given, so every caller states what it wants and the helper is easier to read.

Right now readUsers builds its projection of userid, name, contact, img plus a fifth entry. That entry is "NULL" when timer is null and the timer value otherwise. Only getUserChatCompleted relies on the null branch, because UserChatCompleted has no timer to read. The fallback hides what that caller actually selects, and it leaves null as an accepted argument for no real benefit. I'd rather have getUserChatCompleted pass the literal expression "NULL" itself. Then readUsers uses the argument directly, and I document it as a timer column or expression.

Before I drop the fallback I need to check every other caller of readUsers. They probably all pass real column names, but anyone still passing null would end up with a null projection entry. Behaviour should not change. A test should confirm that getUserChatCompleted still returns its users in chatid order, with the same timer value as before.